The reservation form tests do not cover the popup-driven parts of editing an existing reservation. These are the duration picker, the group chooser, the resource price list and the payment unit chooser. A regression in any of them could change what is saved without a failing test. I want a test that edits a stored reservation through those popups and then checks the saved row: duration, group, chosen resource price, payment unit, a manually overridden total and the editable-price flag. The database helper should also be closed after each test so state and connections do not leak between tests.

The test class already sets up a host context, a database helper, a customer, a resource and two services, "Balls" and "Light". It has tests for the form and a group chooser that goes through a separate activity result. Nothing opens the form's own popup windows, the ones for duration, event group, resource price and price units, and then checks what ends up in the reservation row. The helper is opened in the @Before method and never closed, so every test leaves an open database behind. I add an @After method that calls db.close().

For the new test I need a configuration where the popups have real choices. I set the payment units config to "EUR USD" with DatabaseInitializer.updateConfigValue so the unit chooser offers USD. I insert a resource price named "Hourly" with price 15 and charge type -9998 through ResourcePriceDao.insertPrice, using the same charge type the "Light" service uses. The existing helpers stored(10, 12) and editForm(id) then give me the edit form for a stored reservation that probably spans 10 to 12, which is two hours.

Driving the popups needs two small helpers. Robolectric's getLatestPopupWindow gives me the content view. I walk it recursively, looking for a TextView whose trimmed text equals the label. The list rows may put the click listener on the row and not on the text, so I try performClick on the TextView and fall back to its parent. The popup helper clicks the anchor, asserts that the tap found something, and idles the main looper. I open the duration popup directly because it is a picker and not a list: I press dhrUp once and then dlg_ok_btn, which should move the duration from two hours to three.

The order of steps matters. The duration change must come before the price is chosen, because picking "Hourly" should work out the total from the current duration. At 15 per hour over 3 hours, pricetotal_value_et should show "45". If it shows 30, the price was computed from a stale duration. Choosing USD must also update payrest_units_tv, not just the unit button. After that I type 50 over the computed total. That manual override is the case I most want to see reflected in tc_rsv_price_editable being 1 when the row is saved, although the exact rule that sets the flag still needs a look in the activity.

After ok(a) I read the row back with ReservationQueries.getReservationValues and check several things. The duration should be exactly 3 * 3600000 ms and the payment unit "USD". The total should be 50.0 within a small delta, and the editable flag should be 1. The res_price_id should match the id of the first entry from ResourcePriceDao.getPriceEntries, which is the only price for this resource. For the group I look up the saved group id with GroupColorRepository.getGroupValues and compare the name column, which appears to be stored under tc_servant_surname, against "Group 2". That checks the relation and not just the button label.

One assumption needs checking. "Group 2" has to exist in the fixture data that the test database seeds, and the earlier group test suggests that groups do exist. If the popup label does not match exactly, the assertTrue inside popup fails with a clear position, which is better than a null pointer later on.